The text edit dialog with a character limit misbehaves whenever the user edits anywhere except the end of the text. Every keystroke throws the cursor to the end. When an insertion in the middle goes over the limit, the text gets trimmed, but the cursor lands in the wrong place and can be pushed before the start of the insertion. Calling setText with over-long text can leave the counter disagreeing with the text that is actually kept. Newer emoji are not recognised, and a string ending in a lone high surrogate can break the check. Editing should keep the cursor where the user typed.

Right now onTextChanged always calls setSelection with the full text length. Any edit in the middle therefore moves the caret to the end. The place the user actually typed is start + count, so I set the selection there instead.

The over-limit branch has a similar problem. It removes index characters from the segment between titleSelectIndexBefore and selectionStart, then puts the caret at titleSelectIndexBefore - index. That measures from the wrong end: the caret ends up before the insertion point and can even go negative. After trimming, the caret belongs at selectionStart - index, which is the end of the part of the insertion that is kept. I also clamp index to the segment length. Otherwise substring could be asked to drop more characters than the segment holds and throw, and inside this try block that would silently do nothing. I am fixing the existing arithmetic rather than restructuring the watcher, because the trimming approach itself is sound.

In setText, the counter and oldCount are overwritten with bean.getCount() from cutStringToNum. That is a second, separate calculation, while the watcher has just recorded oldCount for the text it kept. The two can probably disagree for weighted characters, so I show oldCount and stop reassigning it. The bean call stays for now, and I reword the comment to say its result is unused.

In the emoji check, the guard is source.length() > 1, which does not protect charAt(i + 1) when a high surrogate is the last char. i + 1 < len is the correct bound. The upper limit of 0x1F77F also misses newer emoji blocks, so I raise it to 0x1FAFF.

Tests should cover these cases:
- Typing in the middle keeps the caret after the inserted text.
- An over-limit paste in the middle trims and leaves the caret at the end of the kept part.
- setText with "abcdefghijkl" and maxLength 10 shows 10.
- A string ending in a lone high surrogate does not throw.
- An emoji such as U+1F900 counts as an emoji.